Null-safe equality and parameter null checks are spread across several ad-hoc helper classes. Among them are ObjectChecks, NullChecks, RuntimeChecks and Checks, and they do the same job under different names. SuspendingEmitter2.equals still uses one of them. These should be unified on the Kotlin runtime's standard intrinsics so there is one consistent, well-known implementation.

SuspendingEmitter2.equals first requires the other object to be both a ValueCollector and a FunctionDelegateProvider. It then compares the two function delegates through ObjectChecks.equalsSafe, which is a local null-tolerant equality helper. Other classes use NullChecks, RuntimeChecks or Checks for the same purpose. Having this many duplicate helpers makes the code harder to read, and it is unclear whether they all behave the same way.

I'm switching the comparison to kotlin.jvm.internal.Intrinsics.areEqual and adding its import. That call is the standard null-safe equality already on the classpath, which is why I prefer it over picking one of the local helpers as the survivor. The instanceof guard stays the same, so only the delegate comparison changes. Edge cases are two null delegates, which should be equal, and one null against one non-null, which should not be. A test should check both of these, plus equality between instances wrapping the same delegate. The other classes move to the same intrinsics, and whether the old helper classes can then be deleted still needs a look.